Many list adapters across the app still wrap map lookups in explicit (String), (HashMap<...>) or (JSONObject) casts, even though the collections are already typed. The casts add noise and raise redundant-cast warnings. In the gift list's row binding, drop these redundant casts so the code reads cleanly and the warnings go away, with no change to what each row displays.

In the gift adapter's getView, most values pulled from userbean are cast with (String) before use: cTime for the date, fromName and giftPrice in the description text, and sendInfo for the message body. The imgurl lookup a few lines earlier already goes to loadBitmap without a cast, and setText on sendInfo would not compile without a cast if get returned a plain Object. So userbean is probably already typed with String values, which makes these casts redundant. Other adapters have the same leftover pattern with map.get and list.get, and probably need the same cleanup.

Removing a cast on an expression that is already a String changes nothing at runtime. Concatenating a null still gives the text "null". A missing or non-numeric cTime still makes Long.parseLong throw, because "000" is appended to the raw value either way. The isreceived branch picks the same wording as before. I'm deliberately not touching that null and parse behaviour here, so the cleanup stays purely mechanical. A test, if one is written, should only confirm that a row bound from a sample userbean shows the same fromName/giftPrice/time text and the same sendInfo in both the received and sent modes. Checking that the project compiles without the casts is the main thing to verify.